The screen subcomponents wrap their factories in scoped providers through an opaque helper, a1.b.a.a, whose meaning a reader cannot tell. I want the services screen's use case and view model providers built with an explicit, recognizable single-instance scoping wrapper. That makes the intent clear and consistent with the other subcomponents.

In ServicesScreenSubcomponent.initialize, I build a CompanyDataHolderFactory from companySelectorProvider and pass it through a1.b.a.a to get useCaseProvider. I then feed that provider into a ServicesViewModelFactory and pass the result through a1.b.a.a again to get presenterProvider. The helper's name says nothing, but its job is probably to hand out one cached instance per subcomponent. I'm replacing both calls with Dagger's DoubleCheck.provider, which does exactly that and says so, and I'm adding the dagger.internal.DoubleCheck import.

I'm not writing a local caching Provider. The library already has a well-understood, thread-safe one. The sibling subcomponents (Agreement, Operator, ChangeLanguage, InternetPage, ServicePage, the notification injector, the dialogs and the widget) get the same replacement, so scoping reads the same everywhere. A test should check that repeated get() calls on useCaseProvider and presenterProvider return the same instance, and that the view model receives that single use case.